The offer detail UI test still looks up its buttons by English labels, "Add to shopping list" and "Close". The app's visible strings are now German, so the test no longer finds those nodes. Update it so it again checks the real offer-detail flow: add the item, then close.

OfferDetailJobTest opens the offer via "open link" and asserts that "Vollmilch" and "0.99" exist. It then scrolls to the add button and taps it, checks Firestore for the "offer-milk" document with title "Vollmilch", taps the close button, and confirms "open link" is back. The button lookups use onNodeWithText with English literals. The rendered UI now probably uses German strings, so those lookups miss and the test fails. The sibling tests are moving the same way: ImageZoomJobTest now expects "Bild" and "Schließen", and CategoriesJobTest expects "Kategorien".

I'll swap in "Auf die Einkaufsliste" and "Schließen", matching the other tests. Resolving string resources would survive future wording changes, but it is a wider change than the siblings make. The data labels (Vollmilch, 0.99, open link) are test data, not UI copy, so they stay as they are. The scroll-before-click and the Firestore assertion stay the same.